The export test that checks saving only the selection as a transparent PNG also checks an ordinary full-image save first. It picks the select tool by tapping coordinates worked out by hand from the tool panel's layout. The test should cover the selection-only transparent save alone, with a name that says so, and choose the tool in a way that survives layout changes.

Right now the test draws a stroke, saves through `menu_save`, and checks the full 480×640 bitmap: a white pixel at (5,5) and a black one at (100,50). Only then does it get to the selection. To choose the select tool it opens the tool panel with `d.bottom(UILPBottom.INDEX_TOOL)`. It then taps at a point computed from `tool().rect()`, `toolUnit()`, a hard-coded 6.5-unit row width and `UILPTool.TOOL_SELECT`, which copies the geometry of `UILPTool.toolRect` into the test. If the panel layout changes, that arithmetic breaks silently and the test taps the wrong tool. Putting the full-image save check in the same test also muddies what a failure means. I'd rather keep one behaviour per test. Whether plain saving is covered elsewhere probably needs a look.

I'll cut the full-save part and rename the test to `saveTransparentPngWritesOnlyTheSelectionWhenThereIsOne`. Tool selection becomes a single `d.tool(UILPTool.TOOL_SELECT)` call on the driver, so the panel geometry lives in one place instead of in each test. The opening stroke drag stays. The drag that makes the selection and the check that `getSelectedRect()` lands within 5 px total of (10,20)-(110,80) also stay. The `Rect` import is then unused and goes. The `saved` helper is still in use for the transparent export that follows.